The second YouTube videos adapter keeps its own private copy of a view holder for the item_youtube_video layout. The main YouTube videos adapter already has a holder for the same layout. Two copies that look up the same views can drift apart: a renamed view id or a new field has to be fixed in both places, and missing one breaks one list quietly. Both adapters should share a single holder definition for this layout. The second adapter should behave as it does today: same title and date, favourite button hidden, clicks handled and parallax image working.

Today YoutubeVideosAdapter2 declares a private static VideoViewHolder that extends ParallaxViewHolder. It looks up title_tv, date_tv, progress_bar and favorite_button, and returns image_iv from getParallaxImageId. onCreateViewHolder inflates item_youtube_video into it, hides favoriteButton and sets a click listener on itemView. onBindViewHolder casts the generic RecyclerView.ViewHolder back to VideoViewHolder and fills title and date from the VideoItem, formatting the date with DateFormatter. Nothing here is specific to this adapter. It is a second description of a layout that YoutubeVideosAdapter already wraps, which is where the duplication comes from.

I want to delete the private class and build YoutubeVideosAdapter.YoutubeVideoViewHolder in both onCreateViewHolder and onBindViewHolder. I could also pull the holder out into its own top-level class and point both adapters at it. That is more churn for the same result. The nested holder already exists next to the adapter that owns the layout, so referencing it by its qualified name is the smallest step. Once the private class is gone, the imports of ImageView, ProgressBar, TextView and ParallaxViewHolder are unused here and should go too.

The main thing to check is the shared holder itself. This code can only compile against YoutubeVideoViewHolder if it is a static nested class that this adapter can see, and if its title, date and favoriteButton fields are reachable from here. It probably also needs progressBar for the image-loading part of onBindViewHolder that I am not touching, and I still need to look at how that code uses the holder. The holder must keep returning image_iv as its parallax image id, or the parallax effect in this list silently stops. If the holder in YoutubeVideosAdapter is currently private or exposes fewer views, it has to change alongside this.

A test should inflate item_youtube_video through YoutubeVideosAdapter2 and check several things. The holder is the shared type. The favourite button is GONE. The title and the DateFormatter-formatted date are bound from the VideoItem. A click on itemView still reaches the listener. The parallax image id still resolves to image_iv.